The Hand class names its fields and accessors after the wrong concepts. The array that actually holds a player's flower tiles is called "discards", and the other fields are mislabelled too. Callers such as the board renderer read confusingly. The names should say what the data is, with no change in behaviour.

Right now Hand keeps the flower tiles in an array called discards, counted by discardIndex. It hands out a copy through copyDiscards, yet the matching count comes from getFlowerCount. In BoardRenderer the panel-drawing methods call drawRow(g, n, hand.getFlowerCount(), hand.copyDiscards()), so one call mixes two vocabularies for the same data. DealTest confirms what the array really holds: its entries are checked to be between 40 and 47 and unique. Other fields are mislabelled in the same way, for example handValue is playerType and state is streak.

I'm renaming rather than keeping copyDiscards as an alias, because an alias would keep the misleading name alive. That means every caller has to move in the same step: the three drawRow calls here, plus MahjongScreen, HandEvaluator, DeskScene2, DealTest, and probably other users I still need to find. Rendering should come out identical. The existing DealTest assertions on the flower values and count serve as the regression check.